HueSlider's applyProgress refers to its filter type and setter only by the short, unclear names "ab" and "a", and its comment repeats them. Nobody can tell which GPUImage filter it drives or which property changes. It should name the real filter class and setter plainly.

Right now applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.ab. It then calls a() with interpolateFloat(value, -10f, 10f). The javadoc only says that progress is interpolated between -10 and 10 and that getFilter() must return an "ab". Neither name tells a reader what the slider controls. I am moving to the library's descriptive type, GPUImageExposureFilter, and its setExposure setter. The -10 to 10 range stays exactly as it is, and the comment will name the same type. I keep the fully qualified cast rather than adding an import, to match the sibling sliders. The slider's name does not obviously match an exposure filter, so that probably needs its own look.

The cast still throws if getFilter() returns any other type. Whatever builds the filter for this slider must produce a GPUImageExposureFilter, and I still need to check that. The other FilterAdjuster subclasses, such as BulgeSlider, SharpenSlider and RotationSlider, get the same renaming. A test should confirm that progress at both ends sets exposure to -10 and 10. It should also confirm that a filter of the wrong type raises ClassCastException.